In the page range-selection lambda, the `k1.a_2` field is named `onSelectionChange`, but what it does is trigger haptic feedback before the selection set is read. The name suggests a selection callback, which confuses anyone reading or changing the range-select logic. Rename it to `hapticFeedback` everywhere it appears so the code states its real role. Behavior must stay exactly the same in both drag directions.

`PageSelectionSync` takes the page list, a target index, a `k1.a_2` value and the `selectedIds` state holder. When the found page index differs from `targetIndex`, it calls `a()` on that value first. Then it reads the current selection, collects ids from the right sublist and writes back the union. The forward case uses `foundIndex..targetIndex` inclusive. The backward case uses `targetIndex` up to but not including `foundIndex`. The existing comment already says `a()` runs before the selection is read in both directions, which fits a haptic tick better than a change callback. The name `onSelectionChange` is misleading, since the call happens before anything changes.

The fix is a rename of the field, the constructor parameter and the assignment. I also want to drop the local copy made inside the `foundIndex != targetIndex` block and call `this.hapticFeedback.a()` directly in each branch. The local only existed to hold the old name, and removing it makes both call sites read the same way. Moving the `a()` call to after the state update would be a behavior change, so I'm not doing that. The call order stays as it is: feedback, then read, then write.

The constructor is positional, so callers pass the same argument in the same slot and need no change. The public field name does change, though, so I still need to check whether any other code reads `onSelectionChange` from this class. A test should pin down that `a()` is invoked exactly once before `selectedIds` is updated, in both directions, and not at all when `foundIndex` equals `targetIndex`.